The team-trial sheet tests stub the server's account state without saying whether the account is paid. A subscribed trial team owner should appear as a paying account, so that the deactivation-retry test exercises the state it claims to cover and not an ambiguous one.

Today the `account` helper builds the stubbed account JSON from `username`, `expired_screen_type`, `trial_expires_at` and the team. It never sends `paid`. Other test code is starting to post `"paid": true` for team owners, so the app probably reads this field now. If so, `deactivationOfASubscribedOwnerRetriedAfterAnErrorEndsTheFlow` describes a subscribed owner but sends a state with no paid marker. That mismatch could let the test pass or fail for the wrong reason.

I'll add a `paid` parameter to `account` with a default of false. It is interpolated unquoted, so the JSON carries a real boolean. Every stub then states the flag explicitly, and existing callers keep working without edits. I prefer this to hardcoding the flag or adding a second helper. Only the subscribed-owner test passes true. That test should still pin down that the retried deactivation ends the flow for a paying owner.